The `setupRecycler` helper has many copies scattered across packages. Each has its own parameter names (`fixedSize`, `divider`, `isGrid`) and calling style. Some take the RecyclerView as an argument, others are extensions. Callers should share one consistent helper so setting up lists isn't a guessing game per screen.

In this file, `loadInquiryPriceBottom` builds a RecyclerView inside an `apply` block. It calls the `app.ui` version of `setupRecycler`, which wants the view passed explicitly as `recyclerView = this` and an explicit `isGrid = false`. Other screens import lookalike helpers from `app.core.ui.ext`, `app.common.ui.ext`, `app.ui.kit.ext` and so on. Those use names like `fixedSize` and `divider` for what is probably the same behaviour. This drift is the real problem: each package grew its own copy.

I'm moving every caller to the single extension in `app.ui.util`. Its parameters are `adapter`, `layoutManager`, `hasFixedSize` and `hasDividerItemDecoration`. Inside `apply`, the receiver is already the RecyclerView, so the extension picks it up implicitly and the `recyclerView` argument goes away. The `isGrid` flag also goes, since the layout manager already says whether the list is a grid. I keep `hasFixedSize = false` because this list's size depends on the quote list. Once all call sites compile against `app.ui.util`, the old copies probably need a look for removal. A check should confirm the quote list still lays out vertically, without a fixed size or divider.